The Kotlin call-panel views do not compile against the current base panel API. They use Java-style `view`/`context` properties where the base class only offers `getView()`/`getContext()`, and they declare nullable `createView()` results. The video receiver panel needs to build again without any change in what it does.

Right now VideoReceiverView overrides `createView()` to return `View?` by delegating to `getView()`. Its camera button handler reads `context`, both for the `hasRequiredPermission` check and for the `Activity` cast passed to `PermissionRequester.requestPermission`. The sibling panels (SingleCallBottomConnected, CallControlBar, MediaCallAudioBottomView) are moving to a non-null `createView(): View` that returns `getView()!!`, and to explicit `getContext()` calls. So the base panel probably declares `createView` as non-null and exposes accessor functions rather than Kotlin-visible properties. I still need to check the base class to confirm that.

I'll follow the same approach here and not widen the base contract back to nullable. The `!!` throws if `createView` runs before a view has been set. That is the same assumption the siblings make, and it fails loudly instead of handing null to callers. The cast to `Activity` still throws for a non-Activity context, and the existing comment already says so. The permission flow stays the same: on grant it re-checks and toggles, and on cancel it does nothing. A test should check that `createView` returns the inflated view and that clicking without permission asks for the camera permission using the Activity context.